The channel-selection step of the message-writing flow no longer builds against the current shared UI pieces. The channel model, the grid component and the step's title API have been renamed or reshaped. The step should compile again and look and behave as before: a titled grid of channel tiles with even spacing, where tapping a tile selects that channel.

ChannelSelectStepView currently imports Channel2 and MultiChoiceInput and calls MultiChoiceInput with hw and spacing, both set to the same value s. It builds its heading from state.formattedTitle() and resolves it with stringResource using resId and formatArgs. The model is now exposed as Channel and the grid as unnamed.GridLayout, which takes verticalSpacing and horizontalSpacing. The state now has a title that formats itself through formatString with a Context. I import both new names under the old names as aliases, as the message-type step does with Channel as Channel2. That keeps every reference in the body, such as onChannelSelected's type and ChannelItem, unchanged and the edit small. Renaming throughout would be cleaner but touches more lines.

I pass s for both spacings so the grid still has equal gaps in both directions, as hw and spacing did. For the title I call it.formatString(LocalContext.current) inside the let. LocalContext probably needs importing, so I check that. I also check whether title can be null: a plain let on a nullable value would still run the block, and it.formatString would not compile on a nullable it, so the empty-heading fallback needs a look. A test should check that the heading text renders, that tiles lay out in the given columns, and that tapping a tile hands that channel to onChannelSelected.